The home screen's fragment host is exposed through the home activity binding as `flContent`, which doesn't describe its role as the container the tab pages are swapped into. I want it called `flContainer`, so the name says what the view does and code that switches tabs reads clearly.

`ActivityHomeBinding` currently holds the home screen's `FrameLayout` as `flContent`. It is declared as a field, passed into the protected constructor right before `ivHome`, `ivMine` and `ivOnlineMedical`, and assigned there. The binding is named after the view's id in the home layout, so renaming it only here would leave the two out of step. The real source of the name is the layout id, which probably needs to change from the `fl_content` form to `fl_container`.

I'm renaming the field, the constructor parameter and the assignment together, and keeping the parameter's position so the constructor's argument order doesn't shift. The type stays `android.widget.FrameLayout`, and the other views and the `mVm` variable stay as they are. The constructor's callers and any place that uses `binding.flContent`, most likely the home activity's fragment transactions, still need a look and must move to `flContainer`. A stale reference should fail the build rather than misbehave at runtime. The check I want is that the project compiles and the home tabs still load their pages into the container.